The app.ui2 view helpers have several aliases that all do the same visibility toggle: visibleWhen, visibleOrGone, setShown and setVisibleState. Call sites use them at random, which makes the code harder to read and search. The redundant aliases should go, and every caller should use one name.

In app.ui2, visibleWhen, visibleOrGone, setShown and setVisibleState are all one-line delegates to setVisibleIf. Here setProgramBorder calls setVisibleState on the premium_check ImageView to show or hide the check mark. The home invoices section and the history summary use the other aliases in the same way. I want a single name, and setVisibleIf is the one all of these already forward to. Switching callers to it changes nothing about behaviour. I keep visibleIf and the `visible` property for now, since other code probably still relies on them. That can be cleaned up separately.

Once I delete the four aliases, every import and call of them has to move to setVisibleIf, or the build breaks. That covers this file, the home screen and the history summary. Any other users of those aliases still need a search across the project. Because this is a pure rename, the compiler is the main check. A UI test could still pin down that premium_check shows when selected and hides when not.